The day calendar widget shows an empty schedule when placed on a launcher page, even with calendar permission granted and events for today. It should list today's events as soon as it appears, and the month calendar widget should also show its dates.

In CalendarWidgetView, refresh() runs as the last step of the overridden setup method that builds the root layout, adds scheduleList and attaches it to container. That method is reached from inside super(context, null), so refresh() runs while the superclass constructor is still working, before this class's own constructor body and probably before its field initializers. Whatever refresh() fills in or depends on can then be missing or reset once the subclass finishes building. I still need to check exactly which state is affected. My fix is to call refresh() from the CalendarWidgetView constructor, right after super() returns, so the view is fully built first. That is less invasive than reordering OSBasicWidget's setup for every widget.

In OSBasicWidget, I also set info.componentName from the intent's component on the settings icon's item info, so that item carries its component too. A Robolectric test should add both the day and month widgets to a page, with calendar permission granted and a provider returning one "Standup" event. It should check that "Standup" appears in the day widget and "28" in the month widget.